In the country/phone selection dialog, the value returned for a chosen phone number can carry the wrong country. If the user picks a number and then highlights a different country without its number list being reloaded, the result pairs the number with whatever country is currently selected. The returned value should always name the country that the chosen number actually belongs to.

Today the list1 selection handler loads the numbers for the selected country into jList2, but the result getter reads jList1.getSelectedValue() again when it builds the "phone~country" string. The two lists can therefore drift apart. Any moment where jList1's selection differs from the country whose file last filled jList2 produces a mismatched pair. This could happen with a selection change that does not trigger a reload, or with the selection being cleared or altered programmatically. It is probably worse when the country is cleared, because then the country suffix is silently dropped even though a number from that country is still listed.

I want to record the country at the moment its phone file is loaded, in a field (listedCountry), and build the suffix from that field. This ties the country to what jList2 actually displays, not to jList1's current state. The alternative is to clear jList2 whenever the country selection changes. That is more invasive and changes UI behaviour.

A test should select a country, let its numbers load, pick a number, then change or clear jList1's selection without a reload. It should then assert that the returned string still carries the country the numbers came from.